ResponseData exposes a cryptically named accessor, b(), that returns exactly what getData() returns. Callers in the cloud request code and the connection tests read the answer struct through b(). The unclear name should be dropped so every caller reads the answer via getData().

ResponseData currently has b(), which just forwards to getData(). A comment above it says it is a name callers use for getData, the answer struct of the command. There is also getValue(), which forwards the same way. The name b() tells a reader nothing. Having several aliases makes it unclear which one is meant to be used. I am removing b() and pointing its callers at getData() directly, rather than keeping it as a deprecated shim, because a shim would leave the same confusion in place. getValue() stays as it is for now.

Every call site has to move at the same time, or the build breaks. That means the onSuccess handlers in CloudRequest and the two casts in this test, in anonymousRequestGetsTheServersAnswer and in the signed-in rename check. The project probably needs a search for any other b() callers. Behaviour does not change, since getData() returns the same object. The existing assertions on the sMsg strings, such as "0:1400000000=trip" and uin + ":7=home", already pin down that the right struct comes back through getData().